The launch tests compare the started home screen against the hard-coded string "com.mellavel.id.module.home.HomeTabFragment". If the fragment is renamed or moved, these checks break quietly or become stale, and nothing catches it at compile time. They should follow the actual home fragment class.

In LaunchTest, two tests wait for the splash activity to finish and then assert that startedHome() returns "com.mellavel.id.module.home.HomeTabFragment". One of them also asserts that a second call returns null. The expected value is a string literal, so the compiler never checks it. A rename or package move in the home module would make these assertions fail with a confusing message, or leave them pointing at a name nobody uses any more. startedHome() probably reads the fragment class name from the FragmentContainerActivity intent, so the class name is the right thing to compare against.

I'll import HomeTabFragment and compare against HomeTabFragment::class.java.name. I'm not using simpleName because the helper probably yields a fully qualified name, as the old literal was. Nothing about the test's behaviour changes. The follow-up assertNull(startedHome()) stays as it is. This goes together with some naming cleanups in the test support code, such as renaming startServer's data parameter to editData. I don't need a new test. Both existing tests should still pass against the same fragment.